The sharing feature now includes an intent service, and it needs its dependencies injected the same way the GCM sharing task service gets them. Right now the application gives the core sharing module no way to obtain an injector for that service. As a result, the service cannot be wired into the app's Dagger graph. The application should be able to supply an injector for the sharing intent service, alongside the existing sharing injectors.

BaseApplication implements SocialSharingClient. It already builds a DranolioSharingInjector and a GcmDranolioSharingInjector. The GCM one is built by calling plus on the AppComponent cast from appInjector() with a new GcmDranolioSharingModule. The client interface is also gaining a build overload that takes a DranolioSharingIntentService and returns a DranolioSharingIntentServiceInjector. Until the application overrides it, the class will not compile. I'll follow the GCM pattern and return ((AppComponent) appInjector()).plus(new DranolioSharingIntentServiceModule()).

Unlike the GCM module, the new module takes no constructor argument. The service instance is passed to build but not forwarded. That works only if nothing in the subgraph needs the service itself, and that is worth confirming when I write the module. AppComponent needs a matching plus method for the new module, and the injector interface must exist in core. Those live in other files and still need a look. The other edits happening alongside this one, such as the @Named qualifier on the settings listener and the dropped @Override annotations in DranolioSharingActivity, are unrelated to this method. A test should check that building the injector from the application returns a non-null injector, and that it can inject a DranolioSharingIntentService without missing bindings.